The fight screen refers to its on-screen text by bare numbers: the tutorial lesson prompts, punch names, the loading and paused labels, round and fight overlays, the fight-stats screen, the tournament victory lines, rematch confirmation and the win/lose/method result. Nobody can tell which text a number like 147 or 252 means without opening the string table, and any reordering of that table would silently show the wrong text. Every string reference in the fight scene should be readable by name. What the player sees must not change at all.

Right now SceneFight passes raw integers to the text calls: canvas.getString, mCanvas.drawString, renderOverlay and mCanvas.wrapText. The same goes for the tutorialStrings and PUNCH_STRINGS arrays, tuteWrapStringID and the strID chosen for each career division. Some of these carry a comment with the tutorial state next to them. Most carry nothing. 248 and 247 are the end-of-round and fight overlays, 175 is the pause label, 67 to 70 are the stats column headings and the percent sign, and 249 to 253 are the fight-over result and method. You only learn that by looking each one up. The same file already uses named ResourceManager.ANIM_ constants for animations, for example in ARENA_BG_ANIMS, so strings are the odd case.

The fix is to refer to each string through a named ResourceManager.STRING_ constant, following the existing ANIM_ pattern. I could declare private constants inside SceneFight, but the same IDs are shared with other classes. The punch names 91 to 96 appear in both PUNCH_STRINGS here and PUNCH_NAMES in SceneMenu. The box stat IDs 29 to 33 are used in SceneMenu and in BoxingCanvas's CAREER_STAT_STRINGS. Local copies would drift apart, so one shared set in ResourceManager is the right home. I'm converting SceneMenu and BoxingCanvas in the same pass so none of the three files keeps a mix of numbers and names.

The main risk is a mismatch. Every constant must hold exactly the number it replaces: STRING_LOADING has to be 39, STRING_PAUSED 175, STRING_LESSON_NEXTLESSON 150, STRING_PRACTISE_GETREADY 151, STRING_CONFIRM_REMATCH 43, and so on through the victory strings 254 to 260. Order matters too. tutorialStrings is indexed by tutorial state and must keep its sequence, which is not numeric: welcome is 147, then 129, 131, 130, 132. PUNCH_STRINGS must keep high jab, high hook, uppercut, low jab, low hook, gut buster. The punch name STRING_PUNCH_HIGHHOOOK has an unusual spelling. Whatever the reason, I'll use it exactly as ResourceManager declares it rather than inventing a corrected one.

There are also type details. tutorialStrings and PUNCH_STRINGS are short arrays. Int constants can initialise them only if they are compile-time constants whose values fit in a short, so the STRING_ fields need to be static final with literal values. They must not be computed at runtime. strID and tuteWrapStringID are assigned the same way and stay ints. The doc comment above tutorialStrings says those entries are values rather than string IDs. I'll leave that wording alone, though it deserves a second look once the names are in.

The division switch in the tournament victory screen keeps its structure: the amateur champion string is the default, division 1 gives world champion and division 2 pound-for-pound. Only the names change. The fight-over branch keeps picking disqualification when the player is the disqualified boxer. Otherwise it picks decision when nobody was knocked down and knockout when someone was. The loading box width is still measured from the loading string, so the box keeps the same size.

Behaviour should be byte-for-byte identical, so the test is a mapping check. Assert each new STRING_ constant used here equals the literal it replaced. Assert tutorialStrings and PUNCH_STRINGS produce the same arrays as before, element for element. A quick visual pass over the tutorial, the pause box, the stats screen, the three division victory screens and the win, loss and disqualification results would catch anything a value check misses.